When requesting an SMS login code, if the request fails outright (for example, no network), the login screen wrongly acts as if the code was sent and starts the countdown. Failures should instead show a meaningful error message rather than "null".

In LoginActivity, after ApiTools.sendSMSCode returns, the success check is `sendInfo?.error == null`. When sendInfo itself is null, that safe call yields null, so the condition is true. The screen then sets sendCodeState, starts the 300-second countdown, and takes the success path even though nothing was sent. The failure branch has a related problem. `sendInfo?.error?.code.toString()` calls toString on a nullable value, so the toast can show the literal "null".

I make success require both a non-null sendInfo and a null error. A null result then falls into the error branch. There I use `code?.toString()` and fall back to R.string.net_error when no code exists. This reads better than pushing a default into sendSMSCode, and it keeps the fix local. I should check that net_error exists and fits this case. The middle branch keyed on the error code stays as it is. A test should pin down that a null response starts no countdown and shows the net_error text, and that a non-null response with an error code still shows that code.